The video quality dialog in the playback control bar only lists the concrete renditions the player reports. Viewers cannot go back to automatic quality once they pick a fixed one. The dialog should show an automatic choice ahead of the renditions. Picking any entry, automatic included, should send the player the stream's fields plus that entry's index. Separately, the control bar reads the current VOD playlist from the VOD controller, which ties it to that fragment. It should get the playlist from the app's shared session instead, and still fall back to the NVOD button layout when there is no playlist or it is empty.

Today `showRatioDialog` parses the player's stream info from JSON into a `StreamSet` and logs a few of its fields. It opens the `VideoQualityDialog` only when `getRenditions()` returns a non-empty array. On a click it takes `getRenditions()[position]`, builds a `ServiceInfo` from the protocol type, protocol version, return code and the rendition's id, and sends that as JSON. The dialog therefore only ever holds concrete renditions, so there is no entry a viewer can tap to return to automatic selection. That gap is the real problem.

I want the auto entry to come from `StreamSet` itself rather than be spliced into the adapter inside the fragment. If the dialog and the click handler read the same array, `getRenditionsWithAuto()`, then `position` always maps to the right entry. Prepending an item only in the dialog would leave index 0 pointing at the wrong rendition. The stream-level accessors move to `getLabel`, `getGroup` and `getCount`, and each entry now exposes `getIndex` and `getDisplayLabel`. `ServiceInfo` is still built in the same argument order, but its last value is now the entry's index instead of a rendition id. I'm relying on the player reading that value as an index, and the auto entry needs an index the player understands. Both of those need a look in `StreamSet` and wherever the player handles the request. The debug lines keep their old text ("getProtocol_type()" and so on) while printing the renamed values. That is cosmetic, but worth knowing when reading logs.

The guard keeps its shape: null or zero length means no dialog. Once the auto entry is part of the array, though, the array is probably never empty when the player reports anything at all. I need to check in `StreamSet` that a missing rendition list still yields null or empty, rather than a lone auto entry. Otherwise the dialog would open with nothing but "auto" in it.

For the control mode, the VOD branch drops to `BUTTONS_NVOD` when the item is a `ProgramVodInfo` and the playlist is null or empty. That check currently goes through static state on `VodControllerFragment`, which forces this fragment to import the VOD controller. Reading the playlist from `AppSession.getInstance()` removes that import and keeps the condition the same: null, or non-null and empty. This only holds if whoever fills the playlist now writes it into the session. I still need to trace where `VodControllerFragment` sets it today and move or mirror that write; otherwise VOD items would fall to NVOD by mistake. Calling `getInstance()` three times in the condition is harmless, though one local would read better.

`className` also becomes public so other classes can refer to this fragment's name, probably as a fragment tag when attaching or detaching it. Nothing else in this class depends on that. The neighbouring playback code is shifting to renamed callbacks (`updateViews` in place of `refreshViews`, for example). I should confirm the methods this fragment exposes match what its callers now invoke.

A test should pin down three things. First, `ProgramVodInfo` lands on `BUTTONS_NVOD` when the session playlist is null and when it is empty, and on `BUTTONS_VOD_PLAYBACK` when it has items. Second, for stream info with renditions, the dialog receives the auto entry first, followed by the renditions. Third, clicking each position produces a `ServiceInfo` JSON whose label, group and count match the parsed set and whose final field is that entry's index, with the auto entry covered explicitly.